The AI key is reported as unsupported on a device that has the key app until the collect-center settings screen has been opened once. Before that, nothing has stored the answer. Support should come from the key app's metadata, so AI-key collection works from the first launch.

Right now `CommonUtils3.isMagicKeySupported()` only reads "ai_key_support" from the "collectcenter" preferences. That value gets written in one place, the settings activity's setup, where it checks the key app's package metadata and caches "true" or "false". Until that screen has run, the preference is empty and the check says no. I could duplicate the metadata lookup here, but then two copies of the package name and metadata key would have to stay in agreement. Instead I'll pull the lookup out of `CollectCenterSettingForSettings` into a static `getAiKeySupport()`. It returns the cached value when one exists, and otherwise reads the metadata and stores the result. Both the activity and `isMagicKeySupported` will call it.

The helper gets its context from `CollectCenterApplication.instance`, so the old null check on `currentApplication()` goes away. That probably only matters in unusual early-startup states, but I still need to look at that. The test should stop seeding the preference. Instead it installs a package "com.hihonor.magickey" whose metadata carries the "com.hihonor.assistant.smart.entity" entry. It then checks that the AI key flow works with nothing cached beforehand.